RecordAideAdapter, which lists the AI assistant chat records, loads its avatar through a Glide call chain written with opaque names like b_2.e(...).n(...).w(e_2.w(new h_2())).e(l_2.c).y(...). It also imports unclear classes (g3.l_2, n3.h_2, w3.e_2). Nobody can tell what the load does or safely change it. The avatar loading should read as ordinary, named Glide calls, so the adapter is readable and matches the other list adapters. The visible result must not change: center crop, circular avatar, and icon_aide_def1 as placeholder, error image and empty-URL fallback.

Right now convert() checks item.getAiavatar(). When it is non-empty, it chains seven calls with unclear names on a builder started from b_2.e(getContext()). From the shape and the resource arguments, these most likely mean: load the URL, center-crop, set icon_aide_def1 as placeholder and as error image, apply a transform built from new h_2(), set a cache option l_2.c, and put the result into iv_aide. When the avatar is empty, the method calls setImageResource with icon_aide_def1. I plan to write this as Glide.with(...).load(...).centerCrop().placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). My reading that h_2 is CircleCrop and l_2.c is the AUTOMATIC strategy is an inference, so I should check it on a device.

I am doing the same conversion in HomeAideAdapter, HomeCreateAdapter and BatchAideAdapter, so the adapters stay consistent. I will not add a shared helper here; the plan is a direct one-to-one rename, and a helper would make each conversion harder to check. I keep the empty-URL branch as it is, so no request goes out for blank avatars. After the switch, the imports of g3.l_2, n3.h_2 and w3.e_2 should have no other users in this file, which means I can drop them. A test or visual check should confirm four things: a valid URL shows a round, center-cropped avatar; a broken URL shows icon_aide_def1; an empty string shows icon_aide_def1 without starting a Glide request; and recycled rows don't show stale images.